In the mode where a named service is discovered and then connected, a successful connection attempt is wrongly reported as a failure. When discovery stops because the found service is being resolved, the listener reports the error result, even though the connection will report its own outcome. Only a discovery that ends without finding the service should be reported as an error.

In mode 1, when a resolved service's name matches the wanted one, the listener logs "service discovered => connecting", cancels the timer and calls connectService on the RemoteConnectionManager with the connection listener. Unlike mode 0, it does not stop discovery first. But resolving the service apparently stops discovery anyway, and the onDiscoveryStopped branch always cancels the timer and calls connectionListener.onResult with errError. So the caller gets an error while the real connection is still in progress, and it may later get a second result.

I'll record on the listener that the service was found, set just before the timer is cancelled. In onDiscoveryStopped I return early when it is set, which leaves reporting to the connection. I'm using this guard rather than stopping discovery before connecting, as mode 0 does, because that would change when discovery stops for mode 1, and stopping would probably still reach the same callback. A field is enough because each listener serves a single discovery.

A test should check two things. A match followed by a stopped discovery must not deliver errError. A discovery that stops with no match must still deliver errError exactly once.